The sales tests check that a fiscal receipt prints correctly through the ETR screen, but nothing covers the recovery path. If a print is cut off partway, a receipt can be left open on the fiscal printer, and the ETR screen's fix action is supposed to cancel it so the printer is usable again. That path has no test. I want coverage showing that fixing from the ETR screen cancels the open receipt on the printer, returns the printer to a connected, ready state, and leaves nothing recorded for the cancelled receipt, so the sale's already-printed quantity stays as it was.

The existing sales test prints a receipt through activity_etr_print, then reads the printer's electronic journal inline. It calls readJournalLineF once, keeps calling readJournalLineN while the response's errorCode is "P", and collects each journalLineText. It then asserts the receipt layout around "Westgate Mini Mart" and checks that QuestionsTrans holds LastETRSavedQty=4 and SKUVatAmount=38.4 for Cola 500ml. Nothing exercises the btnEtrFix path, so an open receipt left on the printer is never tested.

I am extending the same test rather than writing a new one. The sale activity, the printer instance from getAppInstance().getFiscalPrinter() and the saved sale row are already in place, and continuing from that state lets me check that the fix leaves the earlier printed quantity alone. To simulate a print cut off after its first line, I call readRecordCounts and then printItem for one Cola 500ml at 69.6 directly on the printer. That should leave a receipt open the way an interrupted print would, though I still need to confirm that readRecordCounts is what opens it in this printer model. Next I click txtConnectToETR, build the started activity_etr_print from the sale's next started intent, and click btnEtrFix. The fix probably runs off the main thread, so I wait with StandIn.waitUntil until the latest toast reads "Printer ready". That is why ShadowToast is needed.

Since I now read the journal twice, I am moving the read loop into a small static helper. Keeping two copies of the loop would drift if the termination rule ever changes. After the fix, the last journal line should be "RECEIPT CANCELLED" and the line before it the item line "Cola 500ml 1.00 x 69.60 69.60 A". Asserting both pins down that the open receipt was the one cancelled, and not some new receipt that was opened and closed. Reading from the end also avoids depending on how long the earlier receipt was.

I also assert that txtEtrStatus starts with "ETR connected", so the screen reflects the recovered state. The database check matters most for correctness. Exactly one QuestionsTrans row for Cola 500ml should still have LastETRSavedQty=4, which shows the cancelled quantity of 1 was not added to or saved over the printed 4. An edge case to keep in mind is the toast timing. If "Printer ready" is shown before the journal write completes, the journal assertions could be flaky, so the fix flow probably needs to toast only once the cancel is done.